When a label is committed with Enter in the label editor, the key event still passes through to the text area. Also, opening the editor for text without translation can carry over the previous session's translated state. Enter should only commit, and each untranslated session should start clean.

Right now the keyPressed handler on mTextArea treats VK_ENTER as a commit. It sets cancelled to false and hides the editor, but it does not consume the event, so the text area also receives it. We rely on getText() to strip any line feed that reaches the document. I'll consume the event in the Enter case so the text area normally never handles it. I'm keeping the stripping in getText() as a fallback, and I'll update the comment to say so.

The second problem is in the show path. mTextArea.setText(aText) fires document events against whatever handler state the last session left behind. The translated branch then calls translatedHandler.show, which overwrites that state. The else branch only disables the handler and leaves its translated flag stale. I'll add setTranslated(false) in the else branch and update the setText comment to match. A test should check that pressing Enter leaves the text without a newline. It should also check that after a translated session, an untranslated one reports not translated.